The Settings dialog listeners keep their references in fields with unclear names such as this$1, this$0 and val$sizes. These names are hard to read and search for. Rename them to descriptive names so the code says what each reference is, and keep the behaviour exactly the same.

The font-size pick listener stores its enclosing click listener in this$1 and the list of size labels in val$sizes. onClick reaches Settings through this$1.outer, writes the picked index to "font_size" with a commit, updates SharedClass.font_size_index, sets font_value to the chosen label and dismisses the dialog. Nothing here is broken. The field names just hide what they hold. I am renaming them to parent and sizes, which match the constructor parameters. I am not restructuring the class, for example into a lambda, because that would mean more risk for what is meant to be a naming cleanup.

The sibling listeners and adapters use the same naming pattern. SharedClass$IconConfirmListener, SharedClass$ThemeConfirmListener, Settings$FontSizeAdapter and Settings$RowClickListener all get the same renaming. Where a local variable would now shadow a field, I write this.settings explicitly. KnowMoreClickListener reads the row listener's this$0 in modes 22-29, so that access has to switch to .settings. The comment on RowClickListener also needs updating. I should search the project for any other references to the old names. A test only needs to confirm that the picked index is saved and the label is shown, the same as before.